The suspend-lambda action classes in the server-config package do not build against the project as it stands. They import coroutine and result helpers under package names that probably do not resolve to the Kotlin and kotlinx runtime classes. They also reference a `RemoteConfigViewModel` type instead of the `ServerConfigViewModel2` view model that actually holds the repositories and live data. `ServerStatusMergeAction` needs to compile and run against the real coroutine runtime. It should keep its behaviour: apply the server config, merge newer server status entries, and signal the status repository once per merge.

Right now `ServerStatusMergeAction` extends a `SuspendLambda` and implements `BinaryFunction`, both from unclear packages. It returns `UnitResult.UNIT` and calls `CoroutineSuspend.getCoroutineSuspended()` and `ResultUtils.throwOnFailure`. Its `repository` field is typed `RemoteConfigViewModel`. I want it on the real runtime: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The field and constructor should take `ServerConfigViewModel2`. The sibling actions `ErrorStatusAction` and `ServerConfigSyncAction` get the same treatment, so all three stay consistent. On the view model side, `serverConfigRepository`, `serverStatusRepository` and `serverStatus` become `@JvmField`, so Java can read them as plain fields.

One call needs more than a rename. The merge ends with `statusRepo.updates.emit(...)`. If `updates` is a Kotlin `MutableSharedFlow`, as seems probable, then `emit` is a suspend function. Calling it from Java inside `invokeSuspend` would need a continuation and a real suspension state machine, which this body does not have. It runs straight through with no suspension points. `tryEmit(Unit.INSTANCE)` is non-suspending, so it fits the existing straight-line body without restructuring the lambda into labelled states.

The edge case is that `tryEmit` can return false and drop the value when the flow has active subscribers and no buffer room. The comment says the signal goes out once after the merge, even when nothing changed. So I still need to check how `updates` is created in `ServerStatusRepository`: whether it has replay or extra buffer capacity, or whether a dropped signal is acceptable. A test should pin down three things. First, one `updates` emission per invocation whether or not entries changed. Second, that a failed result passed to `invokeSuspend` throws before any merge. Third, that `invoke` returns `Unit.INSTANCE`.